When the emoji config is updated, readers of the emoji map can briefly see an empty or half-filled map and fail to find emoji that should exist. Lookups during a config update should always see either the complete old mapping or the complete new one.

Right now updateConfig, while holding the lock on the SeltaDexCacheManager class, sets emojiMap to a fresh empty HashMap and then fills it entry by entry through a cast of emojiMap. Any reader that does not take that same lock can grab emojiMap in between and see it empty or partly filled. Because the map is being mutated while the reader is in it, that reader may also get inconsistent results from the HashMap. I could make every reader synchronize, but that puts locking on every lookup.

Instead I'll build the map in a local HashMap, fill it, and assign emojiMap only once at the end. The field keeps the same contents: null or -1 ids are still skipped, and the last duplicate still wins. The cast also goes away. Whether the field needs @Volatile for the new reference to be visible to other threads still needs a look. A test should check that concurrent lookups during updateConfig never miss an id that is present in both the old and the new config.